While one of the app's screens is open, the device can dim and lock on its own. Users who are reading or following a setting step lose the screen partway through. The screen should stay awake for as long as one of our screens is in the foreground. Once the user leaves that screen, normal sleep behaviour should return, so the battery is not drained.

Today BaseActivity.onResume only calls super.onResume() and does nothing more, so a resumed screen never asks to keep the display on. The comment I am adding says onPause releases the lock. I still need to confirm that onPause calls a matching release. I also need to check that acquireWakeLock, as it stands, gets the lock from PowerManager, and that a second acquire after a pause and resume does not stack up held locks. Acquiring in onResume and releasing in onPause ties the lock to the time the screen is in the foreground. Acquiring in onCreate would keep it held while the activity sits in the background.

The test belongs in SettingJobsTest. It builds SettingActivity with Robolectric.buildActivity(...).setup(), which runs the activity through resume. It takes the wake lock from ShadowPowerManager.getLatestWakeLock() and asserts that the lock is held. It then pauses the controller and asserts that the lock is no longer held. This covers both the acquire side and the release side for a real subclass of BaseActivity.